The create-list screen's tests cover only journey J2.4, choosing a list type and saving a named list. They do not cover J8.8, the button that fetches the retailer list from the server. Nothing in the app opens this screen, so the fetch path is easy to break without anyone noticing. I want a test that presses the fetch button against the local test servers and checks three things. The merchants are replaced from the server's file. The user sees the "Retailer list updated" toast. Pressing fetch again reports that the list is already current instead of fetching it again.

The test class builds CreateShoppingListActivity directly after a fresh install, and its tests work only with spinners and the save button for a named list. The fetch behaviour hangs off saveShoppingListButton. On a first fetch the activity starts a new intent for itself and finishes. The restarted activity shows a toast and reloads the merchant spinner. On a second fetch against an unchanged file it shows a dialog with the mailsupport message. None of this is tested now, so the class covers J2.4 only and its header should also name J8.8.

The fetch needs a server, and the shared Servers helper supplies one. Other test classes start it in different ways. The scan tests are moving their start into a @BeforeClass, while the retailer editor test starts it inside the single test that needs it and stops it in an @After. Here only one test needs the network, so I'll follow the editor's pattern. I'll call Servers.start() inside the test and add an @After that calls Servers.stop(). The stop runs after every test, so it probably has to tolerate being called when nothing was started; that is worth a look in Servers.

For the restart I'll use Scans.nextStarted to take the intent the activity launched. I'll assert that the original is finishing, then build a second activity from that intent with Robolectric. On the rebuilt activity I'll check that the latest toast reads "★ Retailer list updated ★". I'll also check that the merchantList spinner has 7 entries and that position 1 is "Corner Grocer". Both values come from the file the test server serves, so the assertions pin the test to that fixture. A changed fixture will break them, and that is acceptable.

The second press must not restart anything. It should show the "already current" dialog, which I'll get through Scans.nextDialog and compare against R.string.mailsupport by its message. These checks pin three things: the first fetch restarts the activity, the spinner is repopulated, and a repeat fetch of the same file is recognised as current. New imports are needed for AlertDialog, Intent, After, ShadowToast and servers.Servers.